In the scan screen, the code that starts a file scan, both on creation and when the user taps the stop/start control in the "stopped" state, stores the new task in a local variable it never uses again. This adds noise. The start calls should read as a single statement, with scan behaviour unchanged.

Today onCreate calls createScanTask(), assigns the result to a local FileScanTask named task, and calls executeOnExecutor on a fresh Executors.newCachedThreadPool(). The click handler does the same when scanActionView's tag equals "stopped". The local is never read again. As the existing comment says, createScanTask already stores the task in the scanTask field, and onDestroy and the "scanning" branch (which calls scanTask.cancel(true)) reach it through that field. So I can chain executeOnExecutor straight onto createScanTask() in both places.

This only holds if createScanTask returns the same instance it stores in scanTask, so I should check that method before relying on it. Nothing else in the file should need to change. Each start still builds its own cached pool, and I keep that as it is. A test should confirm that after a start, tapping while the tag is "scanning" still cancels the running task.